After a fresh setup, the first match's winner never appears on the top winners or top killers signs. When any of the three saved places is missing, the ranking is reset but this player is skipped. The player should be ranked in that same call, so the first win and kills show up right away.

In updateRankingWinners, when any of the three places read from the ranking file is missing, the code sets every place to 0 victories and an empty name, saves the ranking, and returns. The doc comment says this player is not ranked on that call. updateRankingKillers follows the same pattern for the kill places. On a fresh install the first player to finish a match always lands in that branch, so nothing is recorded. The boards stay empty until someone wins or scores again.

The simplest fix is to call the same method again with jog right after plugin.saveRanking(). By then all three places exist, so the second pass takes the normal branch, and the recursion stops after one level. I'd rather do this than copy the placement logic into the reset branch. The reset is probably written to the same FileConfiguration that getFileRanking returns, so the second pass should read those values. That still needs a check. I'll also update the doc comment. A test should play one match from an empty ranking and check that the winner shows as #1 with 1 on both the TOP WINNERS and TOP KILLERS signs.